In the dialog for applying to share a table, the variable that holds the applicant's avatar is named `jiavePingZhuo_shopPic`. That name looks copied from a shop-picture view. It should be named after the layout id `pz_apply_head`, like the other fields, so the code reads clearly.

In the "申请拼桌" dialog, each view is looked up from the inflated view and bound to a local variable named after its id: `pz_apply_name`, `pz_apply_name2`, `pz_apply_phone`, `pz_apply_agree`, `pz_apply_refuse`. The one exception is the `CircleImageView` found by `R.id.pz_apply_head`, which is called `jiavePingZhuo_shopPic`. Glide then loads `bean.get(i).getImg()` into it. That name says "shop picture", but the view shows the applicant's head image. Anyone reading the dialog could think it shows a shop image. The name's spelling is also unclear.

I'll rename the local to `pz_apply_head` so it follows the same convention as the others. I'll update its single use in the Glide call, which is the only other reference in this block. The variable is local, so nothing outside the method is affected and behaviour stays the same. No test is needed beyond confirming that it compiles and that the avatar still loads in the dialog.